The worker's second order-list tab sometimes comes back blank. Leaving the tab empties its list. When it comes back, page 1 is reloaded only if the shared Constant.isTwoFragment flag is true, so if other code has cleared that flag in the meantime the list stays empty until the user pulls to refresh. Every return to the tab should reload the list. The first start after the view is created should still skip the reload when the flag is false, so that no duplicate request is sent.

Right now onStart reloads page 1 only when Constant.isTwoFragment is true, and it always sets that flag true at the end. The existing comment assumes the flag stays true after the first start. But it is shared and static, and other code can reset it. The sibling fragments' comments say as much ("unless other code resets it"). If it is false at a later start, which always follows an onStop that cleared workSendOrdersList, no request goes out and the tab shows nothing. The only start where skipping makes sense is the first one after initData. In that case initData probably already asked for page 1, so the flag is what decides whether to reload.

So the fragment needs its own state for "first start since the view was created" and should stop depending only on the shared flag. A per-instance boolean set in initData and cleared at the end of onStart does this. Reload when the shared flag is true or when this is not that first start. I am keeping the shared flag because it still controls the first start, and other code probably relies on setting it. I am not dropping the skip on the first start either, since that would double-request page 1. The same bug and the same fix apply to OneFragment, TwoFragment, FouthFragment and the worker fragments, so I will change them all together.

A test should create the view, let it start, set the flag false, stop and restart the fragment, and check that page 1 is requested and the list is refilled. It should also check that the first start with the flag false sends no request.